Across the procedure classes, every write to a player's scoreboard score wraps an integer literal in a redundant cast, as in `.set((int) (0))` or `.set((int) 0)`. In SanGengGuGuFang2Procedure this happens on every reset to 0 and on the two places that set a flag score to 1. The casts do nothing, since the literal is already an int. They clutter already dense nested blocks and hint at a type conversion that does not exist. The wanted outcome is that these calls pass the plain literal, and that scoreboard behaviour stays exactly the same.

Every scoreboard write in this procedure follows the same shape. It looks up an objective by name, such as "中途加材料2". If the objective is missing, it creates a dummy integer objective. Then it calls `getOrCreatePlayerScore(ScoreHolder.forNameOnly(_ent.getScoreboardName()), _so).set(...)`. The argument is always a constant. It is 0 in the reset branches and 1 in the two spots that block a second acceptance, one in the 20 to 40 progress window and one in the 50 to 70 window. Each constant is written as `(int) (0)` or `(int) (1)`, which casts an int literal to int.

The casts come from the pattern itself, not from any real need. A general template that accepts a numeric expression would need the cast when the value is a double. Here every value is a literal, so the cast is noise. It also makes a reader wonder whether some non-integer value was once expected. I am removing the casts so that each call reads `.set(0)` or `.set(1)`.

I am not pulling the repeated objective lookup into a shared helper, though the repetition clearly invites one. That would be a larger refactor across many procedure classes. It would also change the structure of code with detailed comments about its state-machine meaning, and the task is only to drop a cast with no effect. I also leave alone the other setters nearby, such as the player-variable writes followed by markSyncDirty, because those are not part of this cleanup.

Edge cases are minimal. `set` receives the same int value either way, so the score for that scoreboard-name holder ends up identical. No overload resolution changes, because `(int) 0` and `0` have the same static type. The literal 1 still means "already accepted in this window". Per the comments, it also spares the player the penalty at the window's end and allows the final roll. Objective creation, the RenderType.INTEGER choice, and keying by scoreboard name all stay as they are.

The same pattern appears in many sibling procedures. These include DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Huanweigugufang2Procedure, Jiedangugufang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure, the ...guzhizuo classes, HuGu2GuFang2Procedure and others. They use both spellings, `(int) 0` and `(int) (0)`, and I am handling them all together so the codebase stays consistent. I should search the project for any remaining `.set((int)` on score calls. Any match whose argument is a computed double rather than a literal must keep its cast, because removing it there would not compile.

No new tests are strictly needed, because the generated bytecode should be the same. If any coverage exists for these procedures, it should pin down two things. A reset branch must leave the player's score on the named objective at exactly 0, creating the objective if it was absent. The acceptance branches must leave it at 1. A successful compile of every touched class is the main check.